The status-bar height helper on the base activity takes its view argument under the name `viewVersion`. That name says nothing about what the view is for: it is the placeholder view whose height is set to match the status bar. The fragment base class has the same helper with the same misleading name. Both should name the parameter after its role, so callers and readers can see what they are expected to pass in.

Right now `setStatusHeight` does one of two things. If the "screenTopH" preference is positive, it sets the view's layout height to that value. Otherwise it goes through `b.b()` and waits for a window-insets result in a callback. When the result is successful and has at least one entry, the callback uses the bottom of the first entry as the height. In every other case it falls back to `n_2.a(10)`. Whichever height it picks is written to the preference and applied to the view. Nothing here is broken. The only problem is that the parameter is called `viewVersion`, which suggests a version label and not a status-bar spacer.

I will rename it to `statusBarView` everywhere it is used, including inside the lambda. I will not change any logic, cache keys or fallback values. The fragment base class shares the "screenTopH" cache and has a copy of this helper that differs only in passing `requireActivity()` where this one passes `this`, so I will rename its parameter the same way to keep the two consistent. Because this is a Java parameter name, call sites do not change. No new test is needed, but existing behaviour, both the cached path and the measured path, should stay exactly the same.